The connectivity monitor in SkinPicker builds its ConnectivityManager supplier from a PrepareClockTask of kind 24, but it does this through a class in a different package. Kind 24 should be handled by the lockmode PrepareClockTask itself, so the network state can get its ConnectivityManager lazily through the caching supplier.

At present PrepareClockTask in app.lockmode is only a HostCallback. It carries a context, a kind and a flag, and it serves overlay button replies for kinds 8 to 13. SkinPicker's constructor makes a kind-24 instance of tasks.PrepareClockTask and wraps it in a CachingSupplier for NetworkState. The two shapes belong to one class, so I want the lockmode PrepareClockTask to also implement ValueSupplier<Object>. Its get() returns the ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE). A separate supplier type would duplicate the same context/kind/flag constructor, and SkinPicker already builds the instance with exactly those arguments.

get() does not check kind. It is only meaningful for kind 24, and the HostCallback path still dispatches on kind. SkinPicker needs to point at app.lockmode.PrepareClockTask, and I should still check whether any other code refers to the tasks variant. A test should confirm that a kind-24 instance returns the system ConnectivityManager, and that CachingSupplier calls get() only once.